The widget rules test builds its CoordinatorLayout and LinearLayout children with raw -1 and -2 for width and height. Anyone reading it has to remember that these mean match-parent and wrap-content. Replace those magic numbers with the named Android layout-param values so the test states its intent plainly. This matches the cleanup of other raw framework constants elsewhere in the project.

In WidgetRulesTest, the behaviour test puts a FrameLayout content view and a vertical LinearLayout bar inside a CoordinatorLayout. The content view gets a ContentWithBottomNavigationBehavior. The bar holds a plain View of height 56 and a ScrollingLayoutMarker of height 144. Every width is -1, and the bar's height is -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. Other files are getting the same treatment, with raw 0 becoming Context.MODE_PRIVATE in getSharedPreferences calls.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. LinearLayout.LayoutParams and CoordinatorLayout.LayoutParams inherit these constants, but the ViewGroup form reads the same for both param types. The 56 and 144 pixel heights stay as they are, because they are real sizes and not sentinels. The values don't change, so the layout() measurement and the test's assertions should behave exactly as before. No new test is needed; the existing one passing unchanged is the check. The longer lines are acceptable and keep the constructors on one line.